The qualifier views scatter raw CIM scope numbers such as 8, 127, 1, 0x20 and 0x40 through their constructors and filter checks. A reader has to know the CIM scope bit layout to tell which qualifier types show up for properties, methods, parameters or classes. Each of these places should name the scope it means, and filtering must behave exactly as it does today.

In the properties view, QualifiersView is built with the literal 8. When the property list is filled, qualifier types are kept if their getScope() equals 127 or has bit 8 set. A comment explains those numbers and could drift from the code. The same pattern appears in MethodDialog (64 / 0x40), ClassQualifiersView (1, 2, 4, 0x10), MethodsView (0x20), and one `schemaVersion & 1` test elsewhere. javax.cim.CIMScope already defines these bits as named int constants (ANY, CLASS, ASSOCIATION, INDICATION, PROPERTY, REFERENCE, METHOD, PARAMETER). I'll import it and use those names rather than define my own local constants, which would only copy the library's values. In this file that means passing CIMScope.PROPERTY to QualifiersView, testing `CIMScope.ANY == s || (s & CIMScope.PROPERTY) != 0`, and taking the numbers out of the comment.

Behaviour should not change, so I need to confirm that CIMScope.PROPERTY is 8 and ANY is 127. That is why the equality test on ANY stays as it is and is not folded into a mask check. A test should keep the filter result the same: a qualifier type with scope 127 is kept, one with only the property bit (8) is kept, a mixed mask that includes 8 is kept, and a scope without bit 8 and not equal to 127 is dropped. The `schemaVersion & 1` site is probably not about scope at all, so I'll check whether CIMScope.CLASS is really the right name there.